The skill certification step of the "become a god" flow is out of step with the code around it. It still loads its two images through helpers with unclear names, reads the audio controller through properties, and writes the recording length into a `voiceDuration` field. Meanwhile the upload request now sends the skill model's `voiceLen`. The screen should load the uploaded screenshot and the example image through the app's normal image loader. It should read the recording path and duration the way the audio controller now exposes them. The recording length in seconds should land in the field that is actually submitted.

The fragment draws two images. `roundImage` shows the certification screenshot, but only when `certificationImg` is not blank. `roundExample` always shows `instanceImg`. Right after the user picks and uploads a screenshot, the fragment loads the returned URL into `roundImage`. All three loads go through `OooO00o_2.OooO00o(...).OooO0OO(...)`, which wraps an `Oooo000_2` builder chain, and those names tell a reader nothing. The builder appears to set data, then a target view, then build, and the outer call appears to enqueue the request. Coil's `imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(view).build())` does the same thing in readable form. The neighbouring chat fragment is moving to `coil.Coil` and `ImageRequest` as well. I'll switch all three call sites to Coil and keep the `isNotBlank` guard on the screenshot exactly as it is.

The audio side needs the same treatment. The fragment reads `AudioController.currentFilePath` in five places: starting playback, the next-step check, the upload, `updateNextButton`, and the touch-up handler that calls `resetRecorder`. It also reads `AudioController.audioDuration` in `onRecordStopped`. I'll call `getCurrentFilePath()` and `getAudioDuration()` instead. Someone should confirm that those getters return the same values the properties did. The touch-up branch sits inside `with(AudioController)`, so there the unqualified `getCurrentFilePath()` resolves against the controller.

The part that actually changes behaviour is the field name. After the voice upload, the fragment copies the skill model with `voiceFile = url` and `voiceDuration = recordDuration / 1000`. `SkillUploadAction` now builds its request from `viewModel.skillModel.voiceLen`. Writing into `voiceDuration` therefore never reaches the request, or simply fails to compile against the current model. I'll write `voiceLen`. The integer division by 1000 stays, so the value is still whole seconds from a millisecond duration. I'll also keep the order: the copy happens before the step advances, and the comment there depends on that so the next step always sees `voiceFile` filled in.

I'm keeping several edge cases as they are. If `voiceFile` is already set, the upload is skipped. If both `voiceFile` and the local path are blank, the "请上传录音" warning still blocks the step. Recordings shorter than 5000 ms still take the too-short branch in `onRecordStopped`. `updateNextButton` still needs both a non-empty `certificationImg` and a non-empty local file path. A null `availablePath` still falls back to an empty string for the upload, as before.

Other files have to line up. `ChooseGameFragment` now writes `skillModel` and `instanceImg`, and `SkillUploadAction` reads `skillModel`. That naming matches what this fragment reads through `godVm.skillModel`. The view model probably has to expose the same `skillModel` property to both fragments. That still needs a look, as does whether Coil is already a declared dependency of this module. I'm leaving `OooO { ... }` and the `UploadApi` call untouched; this task is not about them.

A test should cover a few things. With a recorded duration of, say, 7500 ms and a blank `voiceFile`, the skill model should end up with `voiceLen` of 7 and the returned URL in `voiceFile`. The next button should be selected only when both the screenshot and a local path exist. `roundExample` should get a load request even when `certificationImg` is blank, and `roundImage` should not.